In the caption preview loop, the variable holding the cache entry for each item is called `cachedMiss`, but it holds whatever entry is cached for that title, not only misses. Both the skip check and the failure path depend on it, so the name misleads anyone reading or changing either one. Please give it an accurate name without changing any behaviour.

For each of up to 200 items, the loop builds a `cacheKey` from the provider and raw id. It reads `a.ai.cache.get(cacheKey)` into `cachedMiss`, which is first declared as null alongside `item`. That value is used in two places. When it is non-null and `highlightReady(provider, id)` holds, the item is skipped. In the catch block it is the base object for the stored miss, which has `retryAt` and `analysisRetryAfter` removed before it is put back and persisted. Nothing limits the entry to a miss. It can be an older successful entry that simply lacks a current highlight. So `cached` is the honest name, and the comments in the catch block already read correctly with it.

Because the read happens unconditionally after the declaration and before the `try`, the null initializer is redundant. I can declare `cached` without it, and the catch block still sees a definitely assigned value. This is a rename only. The skip condition, the fallback to a new `JSONObject`, and the field removals all stay the same. In the same pass, the parser names its `Matcher` `time`, which clashes with its own `time(...)` helper, so I rename it to `matcher`. Existing tests should pass unchanged. A useful test would pin that a failure on an item with an existing entry keeps that entry's other fields and drops the retry keys.